The error toast in ErrorToastRunnable2 looks up its "network error" prefix with a raw integer resource ID (2131165250). That number breaks silently whenever resources are regenerated, and a reader cannot tell what it refers to. The lookup should use the named string resource instead, so the code stays readable and correct across builds.

Right now run() builds a long toast from the activity returned by ContentShowView.getActivity(client.view). The text is that activity's string 2131165250, then ": ", then the stored message. The literal ties the class to one particular R build. If aapt renumbers resources, the toast shows the wrong text or throws Resources.NotFoundException. ToastRunnable uses the same ID for the same prefix, so both should move to R.string.network_error_prefix together. I'll import cn.ralrotra.client2177676.R and swap only the argument to getString. The toast duration stays the literal 1, and the rest of the message format stays the same.

The same raw IDs show up across many classes: dialog titles, icons, buttons, the pay messages. I'm converting them in one sweep so every place refers to resources by name. That sweep depends on the names in the resource XML, such as network_error_prefix, existing and resolving to the same strings as before. That needs a check. A test should assert that the toast text is the resolved prefix, followed by ": " and the message.